Debug logging in the game center code is split across several logging facades. Some classes log through `core.base.log.Logger`, and `AppSettings` uses `core.logging.debug.Debugger`. The project is standardising on one logger, `lib.log.core.Logger2`, so output is configured and filtered in one place. Move `GameItemView` and its neighbours onto it without changing what gets logged or when.

Right now `GameItemView` imports `core.base.log.Logger` and calls `Logger.debug` in three places. In `refresh()` it logs whether the game center is available and the interval check. In the click path it logs the "小于最小打开间隔" case when `timeSpan` is below the interval limit. `GameCenterActivity` does the same with `Logger.debug`, and `AppSettings` uses `Debugger.d`. The problem is not in the logic. It is that the app has more than one logging facade, so log output can't be controlled in one place. I'm switching the import to `lib.log.core.Logger2` and renaming the call sites. I'm keeping each method name as it is: `debug` where `Logger` was used, `d` where `Debugger` was used. That assumes `Logger2` exposes both, which I still need to confirm, since the sibling files rely on it.

Wrapping `Logger2` behind the old names would leave two names for the same thing. A direct rename is clearer and easy to grep. The message strings, the order of calls, and the surrounding branches (`timeSpan < enterIntervalLimit`, the countdown, the toast) stay exactly as they are. Other files in the project still use the old loggers and need the same sweep. There's little to test beyond compilation. A quick check that debug output still appears under the project's log configuration would confirm that `Logger2` is wired the same way.